The method on RecountPlayerObserver that detaches a progress update listener is named in the plural, although it takes one listener and removes only that one. The name misleads callers and should be singular. Every call site in the adapters and fragments has to keep working.

RecountPlayerObserver has removeProgressUpdateListeners(listener), which takes a single nullable ProgressUpdateListener and removes it from progressUpdateListeners. The plural name suggests it clears several listeners or all of them. A reader in WirePostAdapter, where it runs during unbind and when playback stops, could reasonably wonder whether other listeners are lost. I want to rename it to removeProgressUpdateListener so the name says it removes one. The body stays exactly as it is. An overload or a deprecated alias would keep the confusing name alive, so I prefer a plain rename.

Because this is a rename, every caller has to change together. In this adapter that means the two playerWrapper?.apply blocks. The other callers are HomePostsAdapter, VideoDetailsFragment and ClipDetailsFragment. The null argument from the `as?` cast in VideoDetailsFragment still compiles, because the parameter stays nullable. Behaviour does not change, so a successful compile is enough. A small test could still pin down that removing one listener leaves the others attached.